The bundle offers the fake backend returns for a series carry no descriptive line under their name. Both the season pass entries and the box set come without it. On the real service each bundle shows a short summary of how many episodes it contains and what it costs, for example "3 Episodes | 5.97 USD". The app's bundle screens therefore look emptier against this backend than in production, and anything that reads that line cannot be exercised. The bundle responses should include this summary, worded the way the backend words it.

The bundle handler builds one SEASONBUNDLE way-to-watch per season pass. Each carries title, season number, totalEpisodes and a priceInfos entry priced by BackendState.seasonPrice(season). If the series is not entitled, it also builds a BOXSET entry with totalSeasons and the series price from series.optDouble("price", 0). Neither entry sets secondaryMetaData, which is the field the client shows under the bundle name. I'll add it to both, using one small formatter so the wording stays identical.

The formatter takes an episode count and a price and produces "N Episodes | P CUR". It singularises to "Episode" when the count is exactly 1, prints two decimals, and takes the currency from state.currency(). I format with Locale.US so a device in a comma-decimal locale still gets "5.97" and not "5,97". For a season, the count is the episodes array length already used for totalEpisodes, and the price is the same seasonPrice value that goes into priceInfos, so the two can't drift apart. The box set has no episode total yet, so I sum the episodes arrays across all seasons. A season with no episodes simply adds zero. A missing series price falls back to 0, matching the priceInfos default and giving "0.00".

A test should request bundles for a multi-season, unentitled series and check two things. Each season pass's secondaryMetaData should match its episode count and season price. The box set line should show the summed count and the series price. A test should also cover a one-episode season for the singular wording, and check that the two-decimal formatting holds under a non-US default locale.